The freely-priced item layouts (the default day-count row and the selected row with price and insurance options) have had their view IDs renamed. The selected-row layout also gains a day-picker container and a second, special-insurance option next to the deductibles one. The view holder that binds these rows still reads the old binding fields, such as dayText, tagText and insuranceCheckBox, so it no longer compiles against the regenerated bindings. The holder needs to keep working with both layouts under the new IDs, and each row should show the same data as before.

Today FreelyViewHolder works out which layout it holds by checking whether the binding is an ItemPriceDetailFreelyDefBinding or an ItemPriceDetailFreelySlBinding. It then copies the relevant views into locals (titleCustomizeText, dayText, tagText, and for the selected layout also titleText, mnyText, mnyUnitText, describeText and the four insurance views). The rest of the bind code uses those locals, and they start as null so that the default layout simply leaves the price and insurance views unset. The generated bindings now expose the tv/cb/iv/layout-prefixed names instead, which is why the holder breaks.

The smallest correct fix is to keep the local variable names and change only the right-hand side of each assignment. Everything downstream of this block then stays the same. The mapping is mostly obvious: tvTitleCustomize, tvDayCount, tvTitleTag, tvTitle, tvMny and tvDescribe. Two points need care. The money unit text maps to tvMnyText, not to tvMny. The old "insurance" views are the deductibles option in the new layout, so insuranceContentText maps to tvDeductiblesName, insuranceMoneyText to tvDeductiblesBrief, and the checkbox and image to cbDeductibles and ivDeductibles. The new cbInsurance, ivInsurance, tvInsuranceName and tvInsuranceBrief are a separate special-insurance option. I could rename the locals to match the new IDs, but that would touch the whole bind method for no behavioural gain. Wiring up the new option and layoutDayPicker is a separate feature, so for now those views stay unbound here. Whether they need hiding by default still needs a look in the layout XML.

The holder still reads only three views from the default layout, so its price and insurance locals stay null as before. Any null guards further down should therefore behave the same. Other screens that use the shared title binding (backIcon/titleText) are changing alongside this and are outside this file.

A test should inflate each layout, bind a PricePackage, and check two things. First, the day count, title tag and custom title land in the right TextViews. Second, on the selected layout, the price goes to tvMny, the unit goes to tvMnyText, and the deductibles name and brief, checkbox and image carry what the old insurance views showed. It should also confirm the default layout binds without touching the price or insurance views.